When someone answers a doorbell ring with video before the app has microphone permission, the system asks for the permission, but after the user allows it the call screen is not reliably opened in video mode. The tests never notice this, because they grant the record-audio permission up front and so skip the ask-then-allow path that real users go through the first time. The wanted outcome is that answering by video or by voice keeps the chosen mode across the permission prompt. The doorbell and camera tests should walk through that real prompt flow.

In DoorBellTriggerVM, onVedioClick and onSpeakClick set isHasVideo only inside the branch where hasPermissions_RECORD_AUDIO() is already true. If the permission is missing, the check asks for it and returns, and isHasVideo keeps whatever it held before. The comment there already says the flag has to be set before the result of the check is known, so that a later grant callback uses the chosen mode. The code does not do that. The grant callback probably goes on to startDoorBellAnswerActivity, so a video answer given on first use can open as audio. The fix is to assign isHasVideo before the permission check in both commands. I am not changing the grant callback to carry the mode itself, because the view model already treats the field as the mode's single source.

The tests hide this because they call grantPermissions for RECORD_AUDIO on the application before clicking. I want a shared helper in StartScreens that plays the user allowing the request. It reads the permission-request intent the screen just started, grants the names it lists, and feeds an allowed result back to the screen. Then each test clicks first and allows afterwards, so the real request and callback path runs. The now-unused Manifest import goes.

The ring test should check that the answer screen's intent carries isHasVideo as true, rather than reading the toolbar title. It should also take a snapshot with "抓拍" and expect "抓拍成功", which probably shows that video is actually playing. The doorbell video-history test and the camera alarms test switch to the same allow-after-click order. The camera test's name changes to say the alarms open once the permission is allowed. An edge case to keep in mind is the helper expecting a pending permission request. If a screen opens without asking, the helper will fail, and that failure is useful.